The day ribbon drops blocks that started before its visible window but are still running. For example, at 12:30 the ribbon shows roughly 10:00 to 20:00, and a shift from 07:00 to 12:00 simply does not appear, even though it covers the first part of the strip. Such a block should be drawn from the left edge up to where it ends, so the widget shows what is happening now.

In WidgetArt's ribbon layout, a block is skipped when `left >= width || left + minWidth < 0f`. That test only asks whether the block's start, widened to minWidth, reaches the strip. A long block that began hours before the window has a start far left of zero, so it is dropped even when its end, `xOf(b.at + max(b.minutes, 30) * 60_000L)`, lies well inside the strip. The right edge is already computed as the larger of the two, capped at width, and the drawn rect already clamps left to zero. So the skip test should use that same max of the minWidth edge and the length-based end, and skip only when both fall below zero. Lane assignment has a related issue. It compares `laneEnd[it] < left + px(2f)` using the raw negative left, while the block is really drawn from the clamped edge. It should use `max(0f, left)`. That way a block pinned to the left edge is judged by where it appears, and it probably cannot slip into a lane or be turned away based on an off-strip start.

Blocks that end before the window still get skipped, and the 30-minute minimum still applies to short ones. The test should build a 07:00–12:00 block at 12:30. It then checks that a pixel inside the first fifth of the ribbon takes the block's colour. Reading pixels needs native graphics mode in Robolectric.